The interaction study detail screen can crash, or show the wrong audio state. When the top header layout is never created for the current type, the screen still tries to attach it. When detail data arrives and the audio description view is missing, setting its text fails. When loading a question's audio fails, the screen still keeps the new URL as if it were ready, and it shows the "pause" icon anyway. The screen should load without crashing, and the audio button should reflect whether audio is actually prepared.

In the setup code, a switch picks `topLayout`, which is then added unconditionally to `topContainer` with match-parent params. For some branch, probably the default or an unhandled type, `topLayout` stays null, and `addView` rejects a null child. Later, when loadType is 2, the response handler writes `teacherOfferDesc` into `audioDetailTv`. That view probably only exists when the matching top layout was inflated, so it can be null too. I'll guard both spots with null checks rather than inventing a placeholder layout. An absent header is a legitimate state, not something to fabricate.

The audio path is the subtler problem. The handler assigns `audioUrl` from the `QuestionWhole` result before `reset`, `setDataSource` and `prepare` run. Any of those can throw, and the catch blocks only print the stack trace. So after a failure `audioUrl` is non-empty even though the player is idle. The tap handler reads `audioUrl` to decide whether to call start(), so it will act on an unprepared player. The icon is also forced to pause no matter what. My fix is to hold the new URL in a local, and commit it to `audioUrl` only after `prepare()` returns. The icon then follows the real state: play when `audioUrl` is empty, pause otherwise, checked with `StringUtils2.isEmpty`.

One edge case: if an earlier URL was prepared and a new load then fails, `reset()` has already run. `audioUrl` still holds the old value while the player is idle. I should check whether the tap handler copes with that. A test should pin down three things. A null top layout must not crash. Loading detail without `audioDetailTv` must not crash. A bad audio URL must leave `audioUrl` empty and show the play drawable.